Code across the sidebar panels needs to queue work on the main thread, sometimes after a delay, but the shared threading helpers only offer immediate main-thread execution. Callers need simple, consistently named helpers for delayed or deferred main-thread work so they compile and behave uniformly.

The helpers near the end of this file currently stop at runOnMainThread, which runs a block on the main thread. Callers in the panel and cloud-sync code probably expect a few differently named entry points for queuing UI work with an optional delay. The file already has postToMainHandler, which takes a delay and a block. Rather than write a separate handler path for each name, I will add one core function, runDelayed, that wraps postToMainHandler. runDelayedTask and postTask will delegate to it, so any change in posting behaviour stays in one place.

runDelayedTask needs an overload that takes only the block, next to the version with a defaulted delay. Kotlin prefers the overload that needs no default arguments, so a call with just a lambda should resolve to the single-parameter version without ambiguity. I still need to check how postToMainHandler treats a zero or negative delay. A test should confirm three things: the block is posted, not run synchronously; a positive delay is honoured; and each name reaches the main thread.